In the daily free-limit countdown, the local that holds the result of `stringForTime` is also named `stringForTime`, so it shadows the function it calls. This confuses readers and tooling. Rename it to describe what it holds, with no change to what the countdown shows.

Inside the countdown observer, when the remaining value is above zero, the code calls `stringForTime(it)` and stores the result in a local also called `stringForTime`. It then reads indices 1, 2 and 3 into the hour, minute and seconds views. The comment says index 0 holds days and is not shown, so the hour wraps at 24. The shared name hides the function for the rest of that block. It also reads as though a string were being indexed, when the value is really an array of time parts.

I'm renaming the local to `timeParts` and leaving everything else alone. The same indices, the same views, and the else branch that writes "00" all stay as they are. It's a pure rename, so behaviour does not change. The existing expectation, that 90061 seconds displays 01:01:01 with the day part dropped, should still hold. No other file needs to change.